The hand-maintained serializer classes for our DTOs, starting with FeaturedSongDto, use opaque local and parameter names: a bare `i` for the bit mask of fields read, `decodeElementIndex` for the loop index, and type-derived names like `songDto` and `featuredSongDto`. They make the decode and encode paths harder to review, and the comments have to explain what `i` means.

Rename these to say what they hold. Do it the same way across all the DTO serializers so one can be read like the next. Behaviour, wire format and public signatures must not change.

FeaturedSongDto's nested serializer works like this. `deserialize` loops over `decodeElementIndex` until it returns -1. Index 0 decodes the label and sets bit 1 of `i`. Index 1 decodes the song, passing the previous `songDto` back in so the last one wins, and sets bit 2. Any other index throws UnknownFieldException. The synthetic constructor then takes `i`. If bit 2 is missing it calls throwMissingFieldException with required mask 2. It keeps the label only if bit 1 is set, and otherwise uses "". `serialize` skips an empty label unless `shouldEncodeElementDefault` says otherwise, and always writes the song. `equals` casts to a local and compares label and song.

Nothing here is broken. The problem is readability. `i` gives no hint that it is a presence mask, so the constructor has a comment that exists only to define it. `decodeElementIndex` repeats the method name rather than saying it is the element index. `featuredSongDto` as the `serialize` parameter also clashes with the "value" string already passed to `checkNotNullParameter`. I plan to use `seen` for the mask, `index` for the element index, `song` for the decoded SongDto, `value` for the serialize parameter and `other` in `equals`. Renaming the parameter to `value` makes the null check's message match the real parameter name.

I considered a bigger cleanup: named constants for the bits, or a shared helper for the decode loop. I'm holding off for now. The constructor's mask semantics, including the exact arguments to throwMissingFieldException, should stay untouched so this remains a pure rename that is easy to verify. Constants would add new names across every DTO for little gain at this size.

I need to watch for shadowing. In the constructor, the parameter `song` now has the same name as the field. The assignment must stay `this.song = song`, and the field read in `serialize` goes through `value.song`, so neither ends up pointing at the wrong variable. In `deserialize`, the new local `song` lives only inside the method. The mask arithmetic stays identical: `seen |= 1`, `seen |= 2`, `2 == (seen & 2)` and `(seen & 1) == 0`. So masks 3, 2 and 1 still mean what the comment says: label kept, label defaulted to "", and a missing-field failure. The comment that defines the mask needs updating to the new name.

The same renaming has to go into the sibling serializers so they stay uniform. FeaturedArtistDto, GenreDto and CreatePlaylistRequest get the same `seen`/`index`/`value` treatment, and there are probably more DTOs built on the same pattern that need checking. GenreDto's deserializer passes arguments to its constructor in a different order from its descriptor, and CreatePlaylistRequest takes the mask as its second argument. In those, only the names should move, never the argument positions.

Since behaviour must not change, the existing serialization tests should pass as they are. If coverage is thin, a test should pin down the following:
- a full round trip of FeaturedSongDto;
- an empty label being left out by default yet decoding back to "";
- a payload without the song failing with a missing-field error;
- a repeated song key keeping the last value;
- an unknown element index throwing UnknownFieldException.